Trimming the session history to the store size can start more than one save when the state update is retried. Each retry starts a save of a list that may never be written to the state, so several saves can run at once and an outdated list might land in storage last. Only the list actually stored in the state should be saved, and saved once.

Right now the trim routine loops on stateFlow.compareAndSet. Each pass reads the current SessionInfo, takes the last sessionStoreSize sessions and starts an UpdateSessionsCoroutine on an IO scope before it tries the swap. If the swap loses to a concurrent writer, the loop runs again and starts another save with the recomputed list. Saves from rejected attempts are never cancelled, so several can be in flight. Since they run on Dispatchers.IO, the order they finish in is probably not fixed, and a list that never became the state could be written last.

My fix moves the launch after the loop. Only the successful pass's `sessions`, the exact list passed to copy$default, gets saved, and only once. I also lift the lookup of sessionManager.sessionsInteractor out of the loop, since it doesn't depend on the retry. Another option is to cancel the previous job on each retry, but then a wasted job is still started, and the save-after-success ordering is simpler. The observer applies the same idea with a lazy job that it starts after its update. A test should force a failed compareAndSet and check that exactly one save runs, holding the final trimmed list.